Several screens in the app pass bare numbers to framework calls. One is the mode argument when opening the shared panelist preferences file. Another is the API level in the network-connectivity check. A reader has to know or look up what 0 and 23 mean, and a comment is needed just to explain them. These calls should state their intent directly, with no change in behaviour.

In MobileForm's onCreate, the panelist preferences file is opened with a mode of 0. A comment explains that 0 is MODE_PRIVATE. Further down, the online check branches on Build.VERSION.SDK_INT >= 23. Both literals carry meaning only through outside knowledge. SplashScreen and NoInternetActivity use the same file name and the same SDK check, and MainScreenFragment opens the same file with 0 as well. So I want to fix all of them together, so the screens keep matching.

I'll use the framework's named constants: MODE_PRIVATE, inherited from the activity's Context, and Build.VERSION_CODES.M. I won't add my own constants, because these already exist and say exactly what is meant. They resolve to the same values, so the file name, access mode and API threshold all stay the same. Below API 23 the check still returns false. Once the constant names the mode, the remark about mode 0 in the comment is redundant. I'll keep the part about the file name having to match across screens. No new test is needed. Existing behaviour for registered and unregistered launches should hold.